The rainbow palm sapling procedure places the tree crown template with four rotation-specific offsets. The offsets are meant to be the same pair of numbers rotated around the trunk, but they are written inconsistently. Some components are written as decimals such as 5.0 or 8.0 and others as whole numbers, even within a single call. This makes it harder to check that the four directions really mirror each other, which the code comments say they must. All offsets should be written in one consistent whole-number form. Tree placement should stay exactly the same.

Each of the four branches loads the "rainbow_palm_tree_1" template and places it with `m_230328_`. It passes the same `BlockPos.m_274561_` position twice, then settings with a rotation of NONE, CLOCKWISE_90, CLOCKWISE_180 or COUNTERCLOCKWISE_90. The comments explain that the crown offset (-5,-8) is turned clockwise to (+8,-5), then (+5,+8), then (-8,+5), and that changing one offset means changing all four. The code follows those numbers, but the literals are mixed. Direction 1 writes both components as 5.0 and 8.0. The CLOCKWISE_90 call writes `x + 8` next to `z - 5.0`. The 180 call writes `x + 5.0` next to `z + 8`. The counterclockwise call writes `x - 8` next to `z + 5.0`.

I don't think this is a behaviour bug. Nothing here shows the types of `x`, `y`, `z` and `Height`, but they are probably doubles, since the position factory is fed doubles elsewhere. The value passed in is then the same whether the literal is 5 or 5.0. The real problem is readability. When the comments ask a maintainer to keep four rotated offsets in step, the numbers should look alike. A stray `.0` on one axis hides the symmetry and suggests a difference that isn't there.

I'll write every offset component as a plain integer: 5 and 8 with their signs. I'll do it in all four calls, and in both position arguments of each call, since each call repeats its position. The other option is to add `.0` everywhere, which the first branch already hints at. But block offsets are whole numbers, and the comments state them as integers, so integer literals match the comments. Pulling the offsets into shared values or a rotation helper would be a bigger refactor than this cleanup needs.

The edge case I care about is the types. If `x` or `z` were an int in some branch, removing `.0` would change the arithmetic from double to int. That matters only in that case, and even then no fractional part would be lost. It's worth confirming how `x`, `y`, `z` are declared at the top of the method. If they are doubles, as I expect, `x - 5` and `x - 5.0` are the same value. I'm not touching `Height`, the rotations, mirror settings, flags or the random source. No other code changes.

For testing, I'd like to confirm that planting and growing a sapling in each of the four directions puts the crown in the same blocks as before. The crown should sit centred over the trunk for every rotation. A simpler check is that, for each branch, the two position arguments are still identical and equal the rotated offset given in the comments. That keeps the four directions in agreement.